Searching mail by sender or recipient does not work. "Find mails from" in the mail view and the search screen only match subject text, so they miss the right mails both on the server and among mails stored on the device. Matching a sender, recipient or subject should find the mails, online and offline.

Today MailMessage stores the subject, date and flags, but it has no sender or recipient. The mail list parser therefore drops the "from" and "to" values the server returns. The local search in SearchSelectionVisitor can only run LIKE against the subject, and the server request sends only the free-text query. I am adding two persisted fields to the entity, in columns "sender" and "recipients", each with a getter and setter. They hold the strings exactly as the mail list gives them. I am not parsing them into address objects, because a contains-match on the raw text is all the search needs. A separate table would also be more than this requires.

Other code has to change too. GetMailListRequest needs to fill these fields (using optString with a null default, since older items may lack them). It also needs to send from, to and subject as query parameters. SyncControllerImpl needs to pass the search's fields through. The visitor needs to add LIKE clauses on FROM and TO, which probably means new MailFields entries. The schema version and upgrade path still need a look, so that existing databases gain the columns. Rows stored before the upgrade will hold null and will not match. A Robolectric test should pin down two cases: opening the search for a sender returns only that sender's mails, and typing a subject finds its mail.